The upcoming-meeting notes fragment in the RSM preplan screens no longer fits the rest of the module. Its calls into Retrofit, OkHttp and the tab layout use short, unclear method names instead of the libraries' documented ones, so the class is hard to read and likely won't build against the libraries in use. It also extends a different base class from the other preplan and timecard fragments that are being moved together. The screen should build and read clearly while behaving exactly as before: save notes, show the server message, and go back to the second tab.

Today the fragment extends BaseFragment. It sends the pre-assignment in one of two ways depending on isAdd, through PreplanApi.addMeetingAssignment or updateMeetingAssignment. The JSON body is built with MediaType.b("application/json"). On success it reads response.d(), extracts a message, posts a MessageEvent with flag true and finishes the activity. On failure it reads response.e().e(), parses that into ApiResponse with Gson, and posts a MessageEvent with flag false. The back button calls onTabSelected with mTcTabLayout.a(1). The names b, d, e and a are unclear. They are not the public methods I expect on these types, so I treat them as the cause of both the readability problem and the likely build failure.

The fix is to call the documented methods with the same meaning. MediaType.parse builds the content type. Response.body() gives the parsed success payload. Response.errorBody().string() reads the raw error text. TabLayout.getTabAt(1) returns the tab at index 1. Each maps one-to-one, so the control flow, the messages posted and the finish behaviour all stay the same. I'm not restructuring the callbacks or merging the near-identical add and update paths. That would be a larger refactor, and this pass should stay mechanical so the sibling fragments change in the same shape.

Alongside this, the class moves from BaseFragment to PrintOptions from the commons package, matching RSMCopyToFragment and the two timecard warning fragments. Those siblings also rename setFragmentTitle to setLabel at their newInstance call sites. I still need to check whether this fragment calls setFragmentTitle, or any other BaseFragment member, anywhere in the parts I'm not editing. If it does, those calls must move to whatever PrintOptions exposes. The BaseFragment import stays in this file. The timecard fragments drop theirs, so I should check whether anything else here still uses it and remove it if not.

Edge cases are mostly unchanged. errorBody().string() can throw an IOException and consumes the stream, but it is read once and already sits inside the existing try whose errors are only logged. response.body() on the success branch is dereferenced with toString() exactly as d() was, so any null-body risk is neither new nor fixed here. getTabAt(1) returns null if the layout has fewer than two tabs. onTabSelected would then get null, as it presumably did before.

Beyond this file, every other fragment still using the short names needs the same treatment. The siblings above already get it, and further files are changing too. In RSMCopyToFragment the save call also changes from savePreAssignment to copyMeetingAssignment. That is their concern, but PreplanApi probably needs to declare it, which is worth confirming so the module builds as a whole.

A test should pin down a few things. With isAdd true, the body goes to addMeetingAssignment with content type application/json and the params JSON unchanged; with isAdd false, it goes to updateMeetingAssignment. When handleResponse returns false, a MessageEvent with flag true carrying the extracted message is posted and the activity finishes. When handleResponse returns true, the error body's message reaches a MessageEvent with flag false and the screen stays open. Tapping back selects the tab at index 1.